The seller helpers in the pdp.seller package do not work with the About Seller screen. The seller info, loading, app-bar and error helpers refer to members of AboutSellerFragment that do not exist, such as ratingBar, progressView, showError and updateTitle. The fragment, for its part, still fills the header and loading state its own way. I want the screen to run through those shared helpers: seller details filled in, the loading state toggled, the collapsing title and elevation handled, and failures sent to the error page once. That way the seller page has a single code path that builds and can be tested on its own.

Today AboutSellerFragment keeps every view private. On success it takes an AboutSellerBinding and calls appBarSeller.setAboutSeller with the data, the user-management domain and a lambda. That lambda opens InternalLink.Seller.SellerEvaluation when a rating is tapped. Loading goes through loading.setLoading(isLoading). navigateToLoadingError and setToolbarTitle are private. Meanwhile the helper classes next to it expect fragment members under other names: ratingBar, logoImage, nameText, progressView, contentContainer, appBarLayout, toolbarTitle, updateTitle and showError. SellerAppBarListener also casts fragment.viewModel.value. So the helpers and the fragment do not line up, and the fragment ignores them anyway.

I could add alias members with the names the helpers expect. That would leave two names for every view, so I'd rather keep the fragment's existing names and point the helpers at them. SellerInfoBinder should use ratingBarSeller, imageLogoSeller, tvSellerTitle, tvAboutSeller, tvFreightPolicy, tvReturnPolicy and appBarSeller. SellerLoadingBinder should use loading, aboutSeller and appBarSeller. The listener should call setToolbarTitle and set toolbarSeller's elevation. Both error handlers should call navigateToLoadingError. For that, the views and those two functions become internal rather than private. That is enough, since the helpers live in the same module and public isn't needed. The listener also needs a place on the fragment to keep the last offset it saw, so I add an internal verticalOffset starting at 0. sellerId stays private, because nothing outside reads it.

The fragment then hands off to the helpers. aboutSellerSuccess takes an AboutSeller and invokes SellerInfoBinder(this), and loadingSeller invokes SellerLoadingBinder(this). The binder takes a non-null Boolean while the observer hands over Boolean?, so I map with isLoading == true, which means a null value counts as not loading. I'll note that in a comment. The observer wiring in onViewCreated has to deliver an AboutSeller now instead of AboutSellerBinding, so the LiveData type it observes needs a look. SellerViewModel gets an aboutSeller(sellerId) loader that runs under SellerViewModelErrorHandler. The listener reads fragment.viewModel.aboutSeller.value directly, so I need to confirm that the fragment's viewModel is visible to the listener and has that LiveData property next to the new function.

Some edge cases. The old success path passed the user-management domain and opened the seller evaluation from the rating, and SellerInfoBinder does neither. I need to check whether that link is wired somewhere else before treating the screen as complete. The binder adds a new SellerAppBarListener on every success, and all of them share the fragment's verticalOffset. With repeated emissions, later listeners may probably see the offset already updated and skip, which is worth watching. The logo is loaded only when logoUrl is non-null. Otherwise the view keeps whatever it had. navigateToLoadingError still goes through shouldNavigateToError.compareAndSet(true, false). So both error handlers can fire and the error destination still opens only once.

Other files in the same sweep have mismatches of the same kind. ToolbarNavigationListener refers to toolbarView on ElriZaHostActivity, whose property is toolbar, and that property has to become internal. It also takes the gallery and seller destination ids from ResourceIds. SellerAppBarListener's design_small moves to PdpR.dimen. These go along so the module builds as a whole.

Tests should pin down the following. SellerLoadingBinder shows loading and hides aboutSeller and appBarSeller for true, and the reverse for false. A null loading value from the fragment ends in the not-loading state. SellerInfoBinder fills each text view and the rating, and skips the logo when logoUrl is null. The listener sets the seller name as title and raises toolbarSeller's elevation only when the absolute offset equals totalScrollRange, and sets a blank title and 0 elevation otherwise. Two error callbacks in a row navigate to the error page only once.